The customer-build click listeners each take a generic Ref.ObjectRef wrapper around their binder and cast it back on every click. The generic parameter is meaningless, the casts are unchecked, and the activity has to build throwaway refs. Listeners should take their binders directly and stay typed.

Today CustomerTypeClickListener is generic in T and holds a Ref.ObjectRef<T>. In onClick it casts typeBinderRef.element to CustomerTypeBinder to call setCustomerType. The activity builds that ref inline with apply { element = typeBinder } just to pass it in. Nothing ever reassigns element, so the ref only adds indirection and a runtime cast that the compiler cannot check. The other listeners follow the same pattern. LevelClickListener also takes a Ref.BooleanRef, which its onClick body probably never uses and should be checked. ServiceAddClickListener uses one T for both a name list and a binder, so its casts cannot all be valid for a single T.

I am changing the constructor to take a CustomerTypeBinder and dropping the type parameter and the kotlin.jvm.internal.Ref import. I am doing the same to the age, pro, level and service listeners, and updating the construction sites in CustomerBuildActivity. ServiceAddClickListener needs its list to be the same ArrayList instance the activity owns, so that mutations stay visible. Behaviour should not change. Tests should confirm that a click still updates activity.customerType and refreshes the binder's selection.